The device config component has nowhere on the device to keep data. Fetched product configuration and the permission-mode setting are lost on every app restart, so config lookups come back empty until the cloud answers again. Both values need to survive restarts, and other code should be able to get this storage through Hilt.

Right now the Hilt module `HiltApi` in `com.gw.cp_config.api.hilt` binds only `IAppConfigApi` to `AppConfigApiImpl` and `IAppParamApi` to `AppParamApiImpl`. `AppConfigApiImpl` gets an `IConfigDataStoreApi` by field injection. It reads the cached dev-config JSON from it when memory is empty and writes the JSON after `repository.loadDevConfigs()` succeeds. That only works if Hilt knows which class provides the interface. `ConfigDataStoreImpl` has an `@Inject` constructor that takes `Application` and is `@Singleton`, backed by the "cp_config" SharedPreferences. So a plain `@Binds` from the implementation to the interface is enough. I don't need an `@Provides` method that builds it by hand, and the binding matches the style of the other two entries in the module.

The singleton scope stays on the implementation class, so each injection site gets the same instance. That matters because `AppConfigApiImpl` and any other reader share one prefs file. Edge cases live in the store itself. `getDevConfigJson` returns null when nothing has been saved, and the permission mode defaults to 0. A test should build the Hilt graph and check two things. First, injecting `IConfigDataStoreApi` gives a `ConfigDataStoreImpl`. Second, a value written with `setDevConfigJson` reads back the same after the instance is re-fetched.